When a newer version is announced, the app's update flow downloads the APK to a hard-coded "/mnt/sdcard/download/" path. That breaks on devices and test environments where external storage is mounted elsewhere. The update should download to the device's real external storage and then launch the package installer. The test should prove the whole flow, not just the progress dialog.

Today ApkDownloadTask opens an HttpURLConnection and writes to a File built from the literal "/mnt/sdcard/download/". It then calls mkdir on that directory and creates Question_Answere_Gomrokyar.apk inside it. Under Robolectric, and on many real devices, that path does not exist or cannot be written. So the download probably fails quietly. The update test currently only checks that the progress dialog is shown after a newer version such as "1.1" is found. I will build the directory from Environment.getExternalStorageDirectory() plus "/download/". That follows the storage the platform reports and stays a small change. A hard-coded fallback path would keep the same fragility.

In the test, the local server also needs to serve "/Question_Answere_Gomrokyar.apk" with known bytes. After checkVersion, I idle until main.progressDialog stops showing. Then I assert that the progress reached 100. I take the next started activity from shadowOf(main) and check three things. Its action is ACTION_VIEW. Its type is "application/vnd.android.package-archive". The file at its data path holds exactly the served bytes. That covers the download destination, the progress reporting and the install hand-off. TestDevice.serve may need a look to confirm it accepts several path/body pairs.